Creating a FilmListAdapter currently means using its default-argument constructor and passing a raw defaults bitmask plus a trailing null marker, which is awkward and easy to get wrong. Callers need a plain way to build it from just the click listener and the date-section flag, optionally with the book-now label flag.

Right now a caller that wants the defaults has to call the default-argument constructor, which takes the listener, hasDateSection, hasBookNowLabel, an IDateFormatProvider, an int defaultsMask and a DefaultConstructorMarker. Its comment says bit 4 makes hasBookNowLabel default to false and bit 8 injects the date format provider. So every caller has to know those bit values and pass null placeholders. That is fragile: a wrong mask silently drops the provider or ignores the label flag.

I'll add two overloads that delegate to that constructor. The two-argument form passes mask 12, so both defaults apply and the placeholder false for the label doesn't matter. The three-argument form passes mask 8, so the caller's hasBookNowLabel is kept and only the provider is injected. I won't change the mask-based constructor, because existing callers may still use it. Callers elsewhere should probably move to the shorter forms, which still needs a look. A test should check that the two-argument adapter shows no book-now label and still has a date format provider, and that the three-argument adapter respects the label flag it is given.